The static getActiveObject and bindUsingMoniker factories in the command, tool and helper wrappers cast the Dispatch result to Object before passing it to the constructor. The cast is noise that IDEs and linters flag. It should go everywhere, with each factory still attaching to and wrapping the same object.

In ControlsGlobeFullExtentCommand, getActiveObject passes the hard-coded id "b4d5a5fa-0daf-406e-8d23-5cc68c71ff53" to Dispatch.getActiveObject. bindUsingMoniker passes the moniker string to Dispatch.bindUsingMoniker. Both wrap the result in a new ControlsGlobeFullExtentCommand after an explicit (Object) cast. The same pattern runs through the sibling wrappers, such as ControlsGlobeFlyTool, HookHelper, SceneHookHelper and ControlsMapZoomPanTool, so I'll remove the cast in all of them and leave every id and argument alone.

The one risk is overload resolution. The cast pins the call to the constructor that takes Object. Without it, the compiler picks the most specific constructor for whatever type these Dispatch methods declare. I still need to check each class's constructors against those return types so the same Object constructor is chosen. Otherwise the wrapper would take a different path. The comment in ControlsSceneFlyTool about going through the Object constructor depends on that check too. A test should call both factories for at least one class and confirm the wrapper's getJintegraDispatch still works.